The pause-screen stick slider and the zoom factor are named as "fire rate" and "damage" settings in code and comments. In fact they control how fast touch drags turn the view. Rename them so they say what they do. This keeps readers from misreading them and tuning the wrong thing. Saved players' settings must keep working.

Today the pause-screen slider's onCancel works out a value from the knob's X position relative to the midpoint of sliderMin and sliderMax, writes it to GameConfig.fireRateScale, and saves it under the "41" pref. The only real consumer is TouchPadPanel, which scales drag deltas for azimuth and elevation by GameConfig.getDamageMultiplier(). Zooming sets GameConfig.damageScale to the reciprocal of the zoom scale. So the "fire rate" and "damage" names describe look sensitivity, not combat, and the class comment and inline comments repeat the wrong names.

I rename the fields to lookSpeedSetting, zoomLookFactor and getLookSpeed, and I update the comments. I do not add a new setting, because the behaviour is already right and only the names mislead. The pref key "41" stays the same, so values players have already saved still load in MainActivity. Every reader and writer has to change together: the slider's onCancel, PauseScreen's initial knob position, MainActivity's load, BattleScene's reset, ZoomBar, ZoomInAction, TouchPadPanel's drag scaling, PauseJobTest and GameConfig itself. The existing PauseJobTest should still show that dragging the knob right raises the value and that the value stored under "41" matches it.